In the city list, the letter headers for each pinyin initial can show up in the wrong place or not at all when a city's pinyin starts with a lowercase letter. The header for a group should appear exactly once, on its first item, no matter how the pinyin is cased.

Right now getSectionForPosition returns the raw first character of cityPinyin. The existing comment says getPositionForSection upper-cases each item's first char before comparing. The header check in getView probably compares the position of a row with getPositionForSection of that row's section. So for a city whose pinyin starts with a lowercase letter, the lowercase section never matches the upper-cased first chars. The header test then fails and the group loses its title. I'll make getSectionForPosition upper-case the pinyin before taking charAt(0), so both methods agree.

Lint will then flag toUpperCase without a locale, the same way it already does elsewhere in this class. I'll add the DefaultLocale suppression to match the existing style, and update the comment in getView. Empty cityPinyin still throws, as before. A test should pin down that a list mixing "beijing" and "Baoding" shows one "B" header, on the first of them.